RefreshHeaderView, the pull-to-refresh header, works, but its code is hard to read. Every field access goes through a throwaway local such as objectAnimator7 or imageView2. Float varargs are wrapped in explicit arrays. A string literal carries a redundant CharSequence cast, and getSpinnerStyle stores its constant in a local before returning it. Maintainers want the class rewritten as ordinary, idiomatic Java so it is easier to review and change. Behaviour must stay exactly the same: the same layout views, animation timing, repeat settings, alpha values and header text.

Right now the constructor inflates item_refresh_head into the view. It looks up iv1, iv2 and tv, first into generic View locals, and only then casts them into firstImage, secondImage and titleText. startAnimation lazily creates two ObjectAnimators. alphaOutAnimator moves secondImage's alpha from 1 to 0. alphaInAnimator moves firstImage's alpha from 0 to 1. Each has a duration of 600, repeat count -1 and repeat mode 2. After that, the method cancels and restarts both animators. resetAnimation cancels both and sets firstImage to alpha 0 and secondImage to alpha 1. onMoving switches titleText between 下拉刷新页面 and 松开刷新页面 at percent >= 1. getSpinnerStyle returns SpinnerStyle.Translate.

Nothing here is broken. The problem is the noise. There are ten numbered objectAnimator locals, imageView and imageView2, and findViewById1 and findViewById2. Each one exists only to hold a value for a single null check or call. The explicit new float[]{...} arrays, the CharSequence cast on a ternary of two string literals, and the temporary in getSpinnerStyle all hide intent. The existing comments, on the 600 ms legs and on the text switch at percent 1, are useful and should stay where they are.

My plan is to inline the locals and use the fields directly: check this.alphaOutAnimator != null and then call the method on it. I also considered collapsing the three null checks after each ofFloat into one block. ofFloat never returns null, so the checks could even go away entirely. I'll keep them separate for now. Keeping them means the sequence of statements is almost exactly the old one, so the review is simply "same logic, fewer temporaries", with no argument needed about nullability. Dropping the checks can be a follow-up.

The one semantic difference between reading a local copy and reading the field again is concurrent mutation. Everything here runs on the UI thread, and nothing between the check and the call reassigns the field, so the two forms are equivalent. Passing 1f, 0f as varargs compiles to the same float array. Removing the CharSequence cast still resolves to setText(CharSequence), because a String conditional expression is a CharSequence. The casts after findViewById stay because the fields are typed ImageView and TextView. A missing id would still fail the same way: the cast passes on null, and the failure comes later when the field is used.

No other code should need to change. The public surface is the same: the constructor signature, onMoving, getSpinnerStyle and the other overrides. The private methods keep their names and signatures, so the callers inside the class that I'm not touching still work. The imports of ImageView, TextView, View and ObjectAnimator are all still used. I'll scan the rest of the file for similar temporaries in the overrides I'm not touching, so the style stays consistent.

A test should pin down the behaviour that must not move. After resetAnimation, firstImage alpha is 0 and secondImage alpha is 1. After startAnimation, both animators exist with duration 600, repeat count -1 and repeat mode 2, they target the right views, and they are running. Calling startAnimation twice reuses the same animator instances. onMoving shows 下拉刷新页面 for 0.8 and 松开刷新页面 for exactly 1.0 and above, which checks the >= boundary. getSpinnerStyle returns Translate. A Robolectric-style test probably fits best, because the private animation methods are reached through the header's lifecycle callbacks.